The print-mode settings test never taps anything on screen. It calls the screen's handler method directly with a null view. If the "选择打印方式" entry lost its click wiring, or the dialog offered the wrong choices, the test would still pass. It should go through the visible entry the way a user does, and check that a dialog really opens with the expected options before it picks one.

Right now the test in PrintTest launches SettingPrinter and checks that TextView02 shows the "print off" string. It then calls settings.goSetPrint(null) and clicks item 0 of the latest ShadowAlertDialog. That path bypasses the layout entirely, so it only proves the method works, not that a user can reach it. I want to find the clickable entry by its label, "选择打印方式", using findViewsWithText on the decor view, and then call performClick on it. I match on text rather than on a view ID because the label is what the user sees, and I'm not sure the entry has a stable ID worth pinning. If the label is on a child TextView and not on the clickable parent, the click might not reach the handler. That needs a look at the layout, though a failing test would show it.

After the click, I assert that getLatestAlertDialog is not null, with a message naming the missing dialog. I also assert that the items are exactly "打印小票" and "关闭打印", in that order, since item 0 is assumed to mean receipt printing. The rest stays the same: the stored PrintType "h" and the relaunched screen showing "打印小票". This needs the new imports for assertArrayEquals, assertNotNull, AlertDialog, View and ArrayList. No production code changes.